The destination-intermediary transfer window can throw a NullPointerException when a button is clicked. This happens when the window has no parent policy list, or when the old intermediary's data or the selected numfol in the combo is missing. Clicking a button, including Siguiente, should work in these states without crashing. When the data is there, the P-to-P / E-to-E validation and the transfer flow should behave exactly as they do now.

In the action handler, the first thing every click does is call listaPolizas.deseleccionarFilas(). The comment on it says this clears the parent list's selection whatever button was pressed. If the window is opened without a parent list, listaPolizas is probably null, so any click fails right there. The same unguarded call runs again after super.getObservador().notificacionVentana(this) at the end of the transfer. Inside the Siguiente branch, the check that blocks transfers from P to E or E to P dereferences datosInterViejo.getClnumfol(). It also casts getAqSimpleCombonumfol().getSelectedItem() and calls charAt(0) on the result. Either value can be null if no old intermediary has been loaded or nothing is selected.

I'm adding null guards at these three points and leaving the flow as it is. Skipping deselection when there is no list changes nothing, because there is nothing to clear. For the folio check, nulls now make the condition false, so the error message is not raised and execution moves on to the rest of the branch. That path still needs a look to confirm it copes with the missing values. Tests should cover a click with a null listaPolizas, Siguiente with a null datosInterViejo or an empty combo, and the existing mismatch error still appearing when both values are present.